The payment form works out a card's scheme in two separate places. The brand check and the allowed-card-type rule use one routine, while the card-number field uses another to switch between MPU, UPOP and other cards. The two can drift apart. Worse, typing a card number that contains a non-digit can break the scheme lookup instead of simply being treated as an unknown card. I want one source of truth for the scheme, and any non-numeric number should count as unknown, so a Visa-only merchant rejects it cleanly. The form-rule tests should reflect this.

Today `SecureEditText.cardScheme` reads the prefix with `Integer.parseInt` on the first two and first four characters. It returns VISA, MASTER, AMEX, JCB, UPI, MPU or "". `validateAllowedCardType` relies on it. Separately, the field's `afterTextChanged` calls `PaymentType.fromCardNumber`, which strips whitespace and checks `startsWith("9503")` for MPU and `startsWith("62")` for UPOP. That is two prefix tables for the same question. If anyone edits one of them, the form could pick MPU or UPOP layout for a number that the allowed-type rule classifies differently.

The crash comes from `parseInt`. With a number like "4a11111111111111", `substring(0, 2)` is "4a" and the parse throws. A stray character should not take down validation. I'm guarding the top of `cardScheme` with an all-digits check that returns "" when it fails. I'm using `\d*` rather than `\d+`, so the empty string still falls through to the length checks it already handles. Any non-digit now means "unknown scheme". For a Visa-only merchant that gives the not-allowed message, which is the right outcome.

With that in place I'll drop `fromCardNumber` and make `PaymentType` a bare enum. The field will derive its type from `cardScheme(digits())`, mapping "MPU" to `MPU`, "UPI" to `UPOP` and everything else to `NONE`. I prefer this to the other direction, where `cardScheme` would call `fromCardNumber`. `cardScheme` already knows every brand, while `fromCardNumber` only knows two prefixes. Before relying on this I still need to confirm that `cardScheme`'s UPI rule covers what `startsWith("62")` covered, so UPOP layout switching doesn't regress. I also need to confirm that `digits()` strips spaces the way the old code did. While I'm in `SecureEditText`, I'll drop the unused three-argument constructor. It probably needs a quick search for callers or XML styles that depend on it.

In the rules test, the allowed-type case currently proves rejection with "5555555555554444". Mastercard rejection is still proven by the "2221000000000009" line, so I'll point that assertion at "4a11111111111111" instead. That pins the new behaviour: a non-digit number is not allowed and does not throw. The unrestricted-options case still accepts "5555555555554444", and the KBZ null-options case is unchanged.

I also want the rules test to carry only the cases that define each rule. For the card number that means Luhn pass, Luhn fail, too short, and closed-loop bypass. For CVV it keeps too short, valid, and the MPU, UPI-lock, optional and hidden exemptions. For expiry it keeps the malformed, bad-month, expired and current-month cases plus the UPI-lock exemption. For the PIN it keeps empty, short and valid. I'm dropping the empty-input, over-length, "00/39", unseparated "1239", letters-in-PIN and six-digit-PIN assertions. Before I do, I need to check that those boundaries are still exercised somewhere else in the suite, probably the broader form tests. I don't want to silently lose coverage of the upper limits.

Finally, the installment test's private `fillCard` helper duplicates card entry that probably already exists in the shared test base as `fillNewCard`. I'll call that with `VISA` and type the CVV explicitly, since this flow needs it. The test should still show the empty-bank toast before and after a full card is entered, then the empty-option message once a bank is picked.